Error handling on the recognition hub's all-awards flow goes through an opaque helper, `d_2`, whose meaning isn't clear from its name. The same pattern appears across many modules. I want the standard kotlinx.coroutines catch operator used here too, so the code is readable and consistent.

Right now `observeFlagFlow` wraps `allAwardsFlow` with `i_2`. It then passes the result and an `EmitErrorLambda(collectionModule)` into `d_2` and collects the output with `TaggedCollector(9, this, result)`. The comment says errors from this source are handled by `EmitErrorLambda` with code 3. `d_2` probably behaves as upstream exception catching, but its name hides that. The other call sites are being moved to `.catch(...)` as well, including the `tokenFlow` return type moving to `Flow`, so this file should follow for consistency.

The edit is small. I swap the `d_2` import for `kotlinx.coroutines.flow.catch` and write `allAwardsFlow2.catch(lambda)`. I leave `i_2` alone because I'm not certain what it does. This only holds if `EmitErrorLambda` fits catch's handler signature, a suspend function on a `FlowCollector` receiving a `Throwable`, so I still need to check that. A test should show that an upstream exception reaches `EmitErrorLambda` and normal emissions still reach `TaggedCollector`.